On the home screen, when you swipe two pages away in the pager and then come back, a page such as the sale or VIP page comes back empty or reloads, and its loaded content blocks are gone. After returning, the page should still show what it had already loaded. A pull-down refresh should also keep working on a page you have come back to.

Right now BaseFragment.onCreateView inflates bindLayout() fresh every time. After that it runs findViewById, initView and setHeaderListener. When the ViewPager moves two pages away, it destroys that page's view but keeps the fragment. Coming back calls onCreateView again, so the user gets a brand-new empty layout even though the fragment's data is still loaded. I'll keep the first inflated view in a field and hand that same view back on later calls. The view may still be attached to its old parent, so I detach it first. The init calls happen only on first inflate, which means listeners and view references stay bound to the original view. One thing still needs a look: whatever the subclasses do in onViewCreated or onDestroyView could run again against the reused view.

The test should cover two cases on the home pager. Go to page 2 and back to page 0, and the SaleFragment should still show its 2 blocks. Going back to the VIP page should show 1 block, and a pull-down refresh there should still work and leave the block count at 1.